The book store's tab pages live in a pager, and the pager's page-lifecycle contract now uses page-specific pause, resume and destroy callbacks. BookStoreLayout still satisfies it only through its generic pause/resume/destroy methods, so pages removed by the pager are not cleaned up. Existing direct callers must keep working.

Right now BookStoreLayout marks pause(), resume() and destroy() as overrides of the page-lifecycle interface it implements next to ColorFilterTarget. Each one null-checks styleLayout and forwards to it, and destroy() also releases styleDrawableObserver and clears it. That interface now names its callbacks per page. The new BookStorePagerAdapter calls the destroy callback from destroyItem before removing the view, so the layout has to answer to those names.

I could rename pause/resume/destroy outright, but other code probably calls them directly on the layout. So I keep them as plain public methods, drop their @Override, and add the three interface callbacks as thin delegates. The teardown logic then stays in one place. I still need to check whether destroy() is safe to call twice, since the adapter and some other owner might both call it. The observer part already nulls itself after release, but I haven't checked whether styleLayout does the same. A test should confirm that removing a page through the adapter runs the same cleanup as calling destroy(), and that the pause and resume callbacks reach styleLayout.